The dialog calls in the album presenters and settings screens use unclear, opaque names like TipDialog.v() and b_2.E(...). These say nothing about what they do and make the delete and format flows hard to follow. The calls should use the dialog library's readable names for showing and dismissing wait dialogs, with behaviour unchanged.

In the video album presenter, confirmDelete opens a loading dialog through com.kongzue.dialog.v3.b_2.E with the activity and R.string.dash_cam_del, then starts a background thread. onDeleteDone closes it with TipDialog.v(). The names are unclear. A reader cannot tell that one call shows a wait dialog and the other dismisses it. The same pattern appears in the photo album presenter, the Mstar and Nova settings fragments, BaseHiSettingsFragment and DomesticMainActivity, so I am renaming everywhere together, not just in this file.

I use WaitDialog.show for the show calls and TipDialog.dismiss for the close calls. I keep the same arguments, so nothing changes at runtime. In other files, a_2.K becomes MessageDialog.show and the .I listener call becomes setOnOkButtonClickListener. I still need to check that every caller of the old names is covered. A test should pin that the delete flow still shows the wait dialog and closes it, and that the "album_del_done" message still appears.